The bind methods in our view binding classes are hard to read and review. Their locals carry generic names such as checkBox2, recyclerView2, textView3 and view, so nothing ties each local to the layout id it was looked up by. A reader has to trace every findChildViewById call to tell which argument fills which slot in the long constructor call. That makes it easy to mix up two same-typed views unnoticed. The locals should read as the view ids they hold, while lookup order, casts, null checks and the reported missing id stay exactly as they are now.

In AcProductListBinding.bind, each child view is looked up by id, cast, and null-checked in turn, with i tracking the id currently being looked up. When every lookup succeeds, the method builds the binding from cardView plus nine more locals: checkBox, checkBox2, recyclerView, recyclerView2, the bound title layout, and textView through textView4. Only cardView and bindTitleLayout already match their ids. The rest say which widget type they are, not which view. The only way to see that checkBox2 is cbXx, or textView3 is tvSelect, is to read its initializer. That is exactly the mapping a reviewer needs when checking the constructor call.

The fix is to rename each local after the id it is fetched with. checkBox becomes cbSz, checkBox2 becomes cbXx, recyclerView becomes rvList and recyclerView2 becomes selectRvList. The four text views become tvAdd, tvNumShow, tvSelect and xyb, and the raw view declared at the top becomes titleLayout. bindTitleLayout keeps its name, so the raw view and its binding stay distinct. I could restructure the nesting into early returns or a helper that throws on null. I am deliberately not doing that. The nesting and the order of the i assignments decide which id the failure path reports, and the explicit casts must match each element's real type. A pure rename keeps all of that identical and leaves nothing behavioral to review.

The tricky spot is the combined condition that checks selectRvList and then assigns both titleLayout and i inside the same expression. The existing comment notes that if selectRvList is null, short-circuiting leaves i naming selectRvList rather than titleLayout. My rename must keep that expression's shape exactly: the same && order, the assignment of i = R.id.titleLayout nested inside the findChildViewById call, and titleLayout assigned inside the condition. I must not hoist the titleLayout lookup above the check, or the reported id changes. The constructor call also needs care. All eleven arguments keep their positions, only their names change. tvAdd, tvNumShow, tvSelect and xyb are all TextView, so a swap there would still compile and would only show up at runtime.

The same pattern exists in sibling bindings. AcProductItemListBinding has lineView and settingLayout, AcProductItemBinding has tipLayout and xybContent, and AcProductCollectionBinding has lineLyButtom, tabLayout and xybContent. I will apply the same rename-only treatment there and keep their own short-circuit conditions untouched. I should probably sweep the other binding classes for leftover generic names too. A local renamed to match an id must not shadow anything else in scope. Since bind is static and these are method locals, a clash seems unlikely, but I still need to confirm each file compiles.

A test should pin down behavior that the rename must not alter. Inflating the real layout and calling bind should give fields where each one holds the view with the matching id, in particular cbSz versus cbXx and the four TextViews. For the failure path, a root missing selectRvList should report selectRvList. A root that has selectRvList but lacks titleLayout should report titleLayout. This confirms the short-circuit ordering survives.